Game tests cannot drive the game screen through the rest of its lifecycle after a round. The tests need to pause, stop and destroy the game activity. That lets them confirm that leaving a game leaves no pending work on the main looper, so leaked timers and handlers get caught.

Right now `play()` in AppTestBase builds the GameActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a subclass can't move the activity past resumed. A test can check `isFinishing()`, but it can't run pause, stop and destroy and then see whether scheduled tasks are still queued. The leaving-the-game test needs that to catch posted runnables or timers that outlive the screen.

I'll keep the controller in a protected `gameController` field next to `menu`. `play()` still returns the activity, so existing callers don't change. A field is simpler than changing the return type or adding a second helper. The GameTest case can then call `gameController.pause().stop().destroy()` after confirming the exit. It idles past any delays and asserts that the main looper's next scheduled task time is `Duration.ZERO`. The field only holds something after `play()` runs, so tests that never call it shouldn't use it.